The level providers for memory eclipse, equivalent and drawing calculation now expose their level list through an accessor function instead of a property. PuzzleLocker still reads the old property, so it no longer builds. It needs to follow the providers' current API so that unlocking a second level keeps working exactly as before.

In three places, PuzzleLocker reads `levelListObservable` from a provider, blocks with `blockingFirst()` while the transaction is open, takes the level at index 1 and unlocks that level's first puzzle id. This happens for the memory eclipse, equivalent and drawing calculation providers. Those providers now offer the list only through `getLevelListObservable()`, so the property syntax in this file no longer matches. The fix is to call the function at each of the three sites.

Everything else stays the same. Fewer than two levels still throws on `[1]`, an empty `puzzleIdList` still throws on `first()`, and the blocking call still waits on the provider inside the transaction. I don't want to add a property alias back on the providers just to keep this file unchanged, because that would leave two ways to reach the same stream.

The other callers need the same switch: the memory eclipse coordinator, the engine, the level selector view models and the fragment. The sequence selector moves the opposite way, to a property, so accessor style is set per provider and each call site has to match its own provider. A test should confirm that when the second-level condition holds, the first puzzle of the level at index 1 gets unlocked for each game.